The data-binding classes for several screens, including sentence processing, look up the included title layout and their views through fixed integer resource values. Those values are only valid for one particular resource table. When resources are added or reordered, the bindings point at the wrong views or none at all, and screens can crash or come up empty. Each binding should keep finding its views after any resource change.

Today the static block of ActivitySentenceProcessingBindingImpl registers the layout_title include and fills sViewsWithIds with literal numbers such as 2131493141 and 2131297496. Each number is an aapt-assigned id for one build. Any new id or layout shifts the table, and the map then binds slots 3 to 10 to the wrong views or leaves them null. The fix is to use the symbolic references, R.layout.layout_title and R.id.open_instruction_text, root_ly, generate_text, content_layout, img_cover, first_tip_text and second_tip_text. That needs an import of com.zenlano.ai.painting.R. I keep every binding slot index unchanged, because the generated fields read bindings[] by position.

One entry needs care. Slot 4 here is a different number from slot 4 in the picture-generate binding, so it maps to its own id, sentence_processing_layout_bottom_spread, and not the shared layout_bottom_spread. Copying the neighbour's mapping would quietly bind the wrong view. I would rather use R constants than look ids up by name at runtime. They are resolved at build time and fit the data-binding pattern that ActivityNovelBindingImpl already follows for submit_button_text. The same cleanup also applies to the other binding classes. A test should inflate this screen and check that the title include and the views in slots 3 to 10 are non-null and have the expected ids.